Several classes carry numbered placeholder names such as ConfigStore2, Scheduler3 and BackupItem2. The names say nothing about what each class does, which makes the code hard to read and navigate. The classes should be renamed after their actual roles, with no change in behaviour.

ConfigStore2 is a lazily created singleton. It holds the saved backup set, read from onlinebackup-set.txt beside the data directory. The class comment describes the file's layout: header lines with the save time and rule count, then "+path" and "-path" rules, newest first. The class has nothing to do with general configuration, and the trailing "2" is unclear, so I'm naming it BackupSetStore after what it stores. The same goes for Scheduler3, which becomes FolderLoadPool, and BackupItem2, which becomes SelectionItem. I'm keeping the singleton pattern, the file name and the entry format exactly as they are, because this is a rename only.

Every caller has to follow the new name: BackupJob's save after a run, ConfigDialog's read of the saved rules, BackupFolder's checkConfig, matchConfig and a third read of the entries, and BackupTest. The existing tests should still pass unchanged apart from the name, which pins down that behaviour is preserved. Other files may still reference the old names and need a look.